The query helper behind the app's airline, airport, saved-item and history lookups is built on types and calls with unclear names: a connection type `a`, methods `w`, `g`, `i`, `M` and `s`, a column lookup on `h_2`, a pair type `i_2` and a blank check on `p_2`. Nobody can tell what it runs against or how it binds and reads values, and its callers are moving to the standard Room/SQLite connection API. It should work directly on that API and on plain Kotlin types. Every query id must keep its current SQL, results and return values.

Today `FilterPredicate` implements an interface `l<Any, Any?>` and switches on `queryId`. `FORMAT_LINE` takes a String. If the string is blank it returns the longer of the input and `argument`; otherwise it returns `HashHelper.toLevenshteinDistance`. `MATCHES_FIRST` casts to `i_2` and compares its `a` field to `argument` with `==`. Every other branch casts to `a`, prepares SQL with `w`, binds through `g`/`i`, steps with `M`, and reads text with `s`. Column indexes come from `h_2.q`. None of these names say what they do. The surrounding code, such as `ChatHistoryLoader`, now passes a `SQLiteConnection` through `performSuspending`. Sibling classes like `ListQuery` and `FlightQuery` are already written as `(SQLiteConnection) -> Any?`.

I will make the class a plain Kotlin function type, `(Any) -> Any?`, and not keep the `l` interface. That way `performSuspending` can take it the same way it takes the sibling query classes. The input stays `Any` because `FORMAT_LINE` and `MATCHES_FIRST` are not database calls. Narrowing it to `SQLiteConnection` would break those two branches. The other ids cast to `SQLiteConnection` and use `prepare`, `bindText`, `step`, `getText` and `isNull`. Column lookups go through `getColumnIndexOrThrow`. `MATCHES_FIRST` casts to `Pair<*,*>` and compares `first`. The blank check becomes `isBlank()`.

The binding becomes a single `bindText(1, argument)`. The old code tested `argument == null`, but `argument` is declared as a non-null `String`, so that test could never be true. Dropping it changes nothing. For reads, I will follow the nullability of the model classes, the same way `ListQuery` does. The airline `code` and every airport column are read with `getText` directly. Only airline `name` keeps the `isNull` guard. This assumes those columns are declared NOT NULL in the schema and that `Airline` and `AirlineItem` take non-null values in those positions. That still needs a check against the entity definitions, because a NULL in one of those columns would no longer come back as null. `AirlineItem` now comes from `app.db.cache`, so that import moves as well.

Everything else stays as it is. The SQL strings do not change, so search and CHECK queries still use LIKE and deletes still use `=`. The CHECK queries still return `step() && getLong(0).toInt() != 0`. Deletes step once and return `Unit` whether or not any row was removed. An id with no branch still falls into `else`, which deletes from `app_saved_flight`. Every database branch keeps its `try`/`finally` that closes the statement. I am not touching the wildcard-versus-equality mismatch that the comments describe. That is a separate concern from moving to the new API.

Callers also need a look. Anything that constructed `FilterPredicate` with the old connection type, or relied on it being an `l`, has to pass a `SQLiteConnection` and accept a function type. `ChatHistoryLoader` already calls it through `performSuspending` with a `FilterPredicate(icao, 6)`. Other call sites in the project probably need the same treatment.

Tests should cover each branch against an in-memory connection. `FORMAT_LINE` with blank input returns the longer string. `MATCHES_FIRST` is an exact, untrimmed match on `Pair.first`. A code search with no match returns an empty list, and a search for an existing code returns it mapped correctly. Each CHECK id returns true for a present row and false for an absent one. A delete of a missing row returns `Unit` without error. An unknown id, for example one above 10, removes the matching saved flight.